Course-type checks across the course screens compare getCourseType() against bare numbers such as 1, 2, 7, 9, 10 and 11. Readers cannot tell which kind of course each number means, and the checks can drift apart. Each comparison should name the course type it tests, with behaviour unchanged.

In SkillCourseActivity, the enrollment-success tip for advanced members shows only when mSelectedClassBean.getCourseType() equals the literal 10. That is the advanced-member study-class type, but nothing in the line says so. The same value and its neighbours 9 and 11 appear in SkillCourseDetailFragment's switch and isVipApply check and in TrainingRcyAdapter's colour choice. Types 1, 2 and 7 appear in the live, special and album activities. Each file repeats the raw value, so a reader has to know the server's encoding.

I want one named set of course-type values in the common Constant class, referenced everywhere. I have to check that it is a compile-time int for each value, because the fragment's switch cases require constant expressions. Making it an enum would break both the switch and the int comparisons against getCourseType(), so ints stay. Here that means importing Constant and replacing 10 with COURSE_TYPE.STUDY_CLASS_AD_MEMBER. The check that mSelectedClassBean is not null and the advanced-member check stay as they are. The values must keep their exact numbers, so the tip still fires for type 10 only. A test should cover that case.